The chat socket manager never reports two server-side failure codes, 200302 and 200303. The two slots meant to catch them hold empty strings. When the socket closes abnormally with 1006, the listener is given an empty code. The chat screen needs real codes so it can tell users why the chat stopped and react the right way.

In the message handler, ChatSocketManager sends 500, 510 and 511 to listener.onConnectionFailed. The same condition then compares webSocketInfo.code against an empty string twice. Those two branches can only match a blank code, so a server reply of 200302 or 200303 skips them. It probably falls through or is silently ignored. The onClose path also calls onConnectionFailed("", "") for close code 1006, so listeners get a code that says nothing. I'll fill the two blank comparisons with "200302" and "200303" and keep the 500/510/511 group and the 512/513 restart path as they are. For 1006 I'll pass "1006" as the code but keep the empty message rather than pass the close reason.

ChatWebSocketManager has the same two blanks and the same 1006 call through onError4, so it gets the same fix. Whatever consumes these callbacks probably needs a look to map the new codes to user-facing text. A test should drive the chat tab and send a 200302 or 200303 reply. It should check that the failure callback fires with that exact code, and that an abnormal close reports "1006".